The rewards overview tab lambda, like several other Compose lambda classes, imports Composer, Function1, Function2 and Modifier2 from the wrong packages (app.data.store, functions, ui). These do not line up with the real Compose runtime, Compose UI and Kotlin function types, so the class does not fit the framework that calls it. The wanted outcome is that it uses the standard Compose and Kotlin types.

RewardsOverviewTabFunction implements Function2 and holds a model, a Function1 handler, a Modifier2 state and three ints: index, size and selector. Its imports point at app.data.store.Composer, functions.Function1/Function2 and ui.Modifier2. The Compose code it hands off to probably expects androidx.compose.runtime.Composer, kotlin.jvm.functions interfaces and androidx.compose.ui.Modifier. With these local look-alikes, the Function2 this class implements is not Kotlin's Function2, and passing the stored Modifier2 on to RewardsProgramOverviewTabContentKt is unlikely to type-check.

I am pointing the imports at the real packages and changing the field and constructor parameter from Modifier2 to Modifier. I am leaving behaviour and parameter order alone, including the three trailing ints whose order the comment warns about. A broader refactor of the ordering can wait. Other lambda classes such as HistoryScreenLambda, ModifiedLambdaAdapter, TabIconContentLambda and SelectionDispatchLambda get the same treatment, while SectionHeaderTask gets only the Composer and Modifier imports and keeps its app.function Function imports. Any code that builds these objects with a Modifier2 still needs a look. A test should check that the class compiles against the real Compose types and that a Modifier passes through to the content call unchanged.